The postpaid payment stub factories in PaymentsClients still accept the old app.service.Channel wrapper. The rest of the app is moving to the newer channel wrapper, Channel2, so these factories need to take that type. Otherwise callers holding the new wrapper cannot build payment stubs.

Today PaymentsClients has three factories: createStub builds a PaymentViewStub, createPaymentsStub builds a v1 PaymentsCoroutineStub, and createPaymentsV2Stub builds a v2 one. Each takes an app.service.Channel and passes its channel property into the stub's constructor. Since the codebase is moving to Channel2, I'll change the import and the three parameter types to Channel2. The bodies stay as they are, because they only read channel.channel. I'm assuming Channel2 exposes a channel property of the type these stubs accept, and I still need to confirm that.

I prefer a straight type swap over overloads for both wrappers. Overloads would keep the old type alive and make call sites ambiguous during the move. Every caller of these three factories has to pass a Channel2 now, so I need to find those call sites, probably DI modules or screen setup code, and update them in the same change. A simple compile check, or a test that builds each stub from a Channel2, should confirm that all three factories still produce stubs bound to the wrapped channel.